On the first start after the metadata download, the downloaded file is installed while the app may already be reading metadata, for example when it was launched from a deep link to a destination and route. Replacing the database file closes the old connection even if a query is still reading from it, so that read can fail and the link does not open. Reads and the swap to a new metadata file need to be coordinated. A query in progress should always finish on the file it started on, and the replacement should not disturb it.

Right now `SqliteMetadataDatabase` keeps one read-only `SQLiteDatabase` in a `@Volatile` field. `updatePath` is `@Synchronized`: it opens the new file, stores it in the field and closes the previous one. None of the queries take that monitor. `queryDestinations`, `summaries` and `queryRoutes` call `database.rawQuery(...)` directly and walk the cursor inside `use`. The volatile field only makes the new reference visible. It does not stop `previous.close()` from running while another thread is still between `rawQuery` and the end of its cursor loop. That is the race a deep link on first start hits, because the downloaded metadata is installed at the same moment the link resolves its destination and route.

What I need is simple: the old connection must not be closed while any cursor on it is open. Readers may overlap with each other, and only the swap must exclude them. A `ReentrantReadWriteLock` fits that exactly. Queries take the read lock and `updatePath` takes the write lock, so the close only happens after every in-flight read has released. I could instead drop `@Synchronized` onto every query method. That would serialize all metadata reads against each other for no reason, since the database is opened `OPEN_READONLY` and concurrent reads are fine. Reference counting the connection would also work, but it is more machinery than a swap this rare needs. Once `updatePath` takes the write lock, the `@Synchronized` on it is redundant, and the write lock also keeps two updates from interleaving.

To keep this from being repeated at every call site, I'll add a small private helper. It takes the SQL, the arguments and a block over the `Cursor`, then runs `rawQuery(...).use(block)` under `lock.read`. The important part is that the whole cursor iteration happens inside the lock, not just the `rawQuery` call. In every caller the block builds plain lists or maps (`DestinationRow`, `RouteRow`, disciplines, expositions, summaries) and never lets the cursor escape, so that holds. The `database` field is read inside the lock, so a reader always sees either the old open connection or the new one, never a closed one.

Some edge cases follow from this. The read lock is held per statement, not per listing. `queryDestinations` runs the row query, then `summaries`, then the discipline query, and each takes the lock on its own. A swap can therefore land between them, and the follow-up lookups would run against the new file with ids from the old one. That does not crash, but whether the two files can disagree there still needs a look. If a block ever nests another read, the reentrant read lock allows it. `updatePath` opens the new file while holding the write lock, so readers wait for the open. If that open throws, the old connection stays in place and open, which is the behaviour I want.

Outside this class, the deep-link Robolectric test in `RouteJobsTest` covers this race: "a link on that very start races with it". For that test to reach the race reliably, the main looper should not be held up by an endless animation. Pausing `ShadowChoreographer` makes frames advance only with the clock, as they do on a device.

The test should show that a deep link delivered on the very first start, while the downloaded metadata is being installed, opens the destination and then the route without the query failing on a closed database.